FollowDramaLayout is out of step with the shared helpers it relies on. The JSON list parse in parseItems and the list refresh after loading records use calls that no longer match the current JsonHelper and list helper APIs. The follow-drama strip should show the parsed records again.

Today parseItems turns the incoming JSON into a list of WebPageRecord by calling JsonHelper.getInstance().fromJson(data, WebPageRecord.class). It assigns the result straight to a List, so the helper is being asked for a list through a single-object name. After the records are loaded, the layout serializes them with toJson and hands the string to listHelper.refreshData(json, true). Then it scrolls the recycler back to the top. Both calls probably track helper APIs that have moved: fromJsonList for list parsing and renderJsonData for pushing JSON into the list. I will switch to those names and not keep local adapters, so this layout matches its siblings.

The visibility toggle on an empty result and the scrollTo(0, 0) call stay as they are. I still need to check that fromJsonList never returns null for empty or bad input, since the loop calls tabs.size() directly. I also need to check that renderJsonData with true keeps the old meaning of refreshData, replacing the data rather than appending. A test should feed a JSON array and assert one CardItemData per record in order. It should also confirm that an empty list hides the layout.